Every config object's load() hands back the generic base config type, so each caller has to cast the result back to its own class, as in (WeighConfig) mWeighCfg.load() or (PayConfig) payConfig.load(). These casts are repeated across many fragments, dialogs and activities, add noise, and are only checked at runtime. Loading a config should give back its own concrete type directly.

Right now this fragment reloads mWeighCfg and mOtherCfg during setup, reloads mWeighCfg again in onResume, and reloads it on every aiEnable() call. Each time it casts the result of load() because load() is declared on the shared config base with the base type as its return. The same pattern shows up in RetailProductFragment, NewRetailActivity, EditOrderDialog, WeighSetFragment and others, and also with PayConfig in RetailOrderFragment. The real cause sits in the base config class. I plan to make load() return the subclass's own type, probably through a self-referencing type parameter on the base class, rather than override load() in each subclass, which would repeat the same fix for every config.

Once the base returns the concrete type, any cast left in place is only redundant, so it still compiles. I am still removing the casts at every call site, in this file and in the others, so nothing misleading is left behind. Behaviour stays the same: each call site keeps reassigning its field from load() at the same points as before. A test should check that each config subclass's load() still returns a fully reloaded instance of its own class, with values such as ai_enable and enable read back from storage.